The result handler that drives Body auto-adjust and the custom mask colour picker no longer builds against the current analytics, task-creation, bitmap-processing and colour-picker APIs. Several classes and members it uses have been renamed or moved, and the picker state it needs was private. Please bring the handler back in line with those APIs without changing what it does. Auto-adjust should still record its analytics, mark Body as edited and start the crop export. Picking a colour on the mask should still sample the tapped pixel, update the indicator and notify the listener.

The handler has two jobs. In the Body auto-adjust branch it marks the view model as processed and pushes a loading state. It then clears the pending analytics entries, names the event "Use_Body", adds "Auto" and sends it, and adds "Body" to the edited-modules set. Finally it fits the preview rect to the image aspect, builds a task with arguments 6 and 6, and hands it with a CropExportCallback to BitmapProcessor. The second job is the colour-picker branch. It switches GLTouchManager into mask mode and binds a ColorPicker operation. If that operation is a MaskColorPickerCustom, it swaps in a scaled copy of the incoming bitmap, maps the touch point through the inverse container matrix, samples a colour and reports it.

The problem is that nearly every symbol here points at something that is now named differently. The analytics helper is now ModulesEventHelper in app.analytics2, with pendingEvents, currentModule, addEvent and flushEvents. Task construction goes through VersionFactory.buildVersion, and the processor entry point is processAndSave. PreviewTouchHandler.ConfigParams probably now uses active and index instead of visible and offset. ImageUtils has recycleBitmap and applyMatrix. MaskColorPickerCustom keeps its state in bitmap, previewRect, pickX/pickY, currentColor, colorValue and fillPaint, and its listener is a ResultCallback with onResult. Most of those members were private, so I am also making them public in MaskColorPickerCustom. That is the minimum the handler needs to write into them.

For the two renamed singletons I am importing them under their old names with `as EventHelper` and `as TaskFactory`. That keeps the call sites readable and limits churn. The other choice is spelling out ModulesEventHelper and VersionFactory everywhere. That is fine too, but it buys nothing in a file this dense. The picker member renames are one-to-one, so I just rewrite them. I am deliberately not moving the sampling logic into MaskColorPickerCustom, even though exposing its internals suggests it. The goal is behaviour parity, and moving that code would widen the change.

The order in the picker block must survive exactly. The old picker bitmap is checked with isValid and recycled before it is replaced. The scaled bitmap is built from previewRect's width and height over the bitmap's dimensions. The incoming bitmap is recycled right after scaling, so callers must not reuse it. The sampled point is the inverse-mapped pick point minus previewRect's left and top. The logged width and height read the new bitmap through a nullable access, which stays as is.

After sampling, currentColor gets the colour and colorValue gets a fresh HslItem of type CUSTOM. The fill paint, if present, takes currentColor, and the listener receives the colour, the item and false. The picker's own docs say one HslItem instance is mutated and passed on every callback. Here a new instance is assigned on each pick, so a listener that keeps the reference may see different behaviour depending on which path fired. That is worth a look but out of scope. After the listener call the view is invalidated. The comment after the type check says the code that follows runs even when the handler is not a MaskColorPickerCustom, and I leave that alone.

A test should pin down a few things. First, the auto-adjust branch clears the pending events, emits "Auto" under "Use_Body", adds "Body" to editedModules, and passes buildVersion(6, 6) to processAndSave. Second, for a picker with a known previewRect, pick point and bitmap, the sampled coordinate is the inverse-mapped point offset by previewRect's origin. Third, currentColor, colorValue and the fill paint colour match the sampled value, and onResult is called once with false. Fourth, both the previous picker bitmap and the incoming one end up recycled. Other call sites of the old names elsewhere probably need the same treatment, and I still need to check them.